The binding classes in app.ui.binding, RecyclerViewBinding2 among them, implement an opaque interface named a_2 with a root accessor called b(). They look up children through an unclearly named helper b_2.a. They also do not import the app's R class for their IDs. Callers cannot treat them as standard AndroidX view bindings. The bindings should expose the standard ViewBinding contract, including getRoot(), so they work with ordinary view-binding code.

Right now RecyclerViewBinding2 implements n0.a_2 and returns its ConstraintLayout root from b(). In bind() it resolves R.id.recycler_view_2_list through b_2.a, casts the result to RecyclerView, and breaks out of the missingId block when the result is null. The file refers to R.id but has no R import. The class's meaning is hidden behind one-letter names, and it cannot be passed where an androidx.viewbinding.ViewBinding is expected. I'll switch it to implement ViewBinding, rename b() to getRoot() with the covariant ConstraintLayout return, and use ViewBindings.findChildViewById for the child lookup. I'll also import digital.neobank.R.

I'm replacing the helpers outright rather than wrapping or adapting them. Wrapping would keep two parallel contracts. The library interface already matches the shape these classes have. The missingId flow and the root cast stay as they are, so a non-ConstraintLayout root still fails with ClassCastException. The same change has to go through the sibling bindings: SwipeRefreshBinding, RefreshableListBinding4 (which also moves from Layout/Id to R.layout/R.id), LoadingListBinding, and probably others. Every caller of b() must move to getRoot(). That needs a project-wide search. A test should check that bind() returns the RecyclerView for a valid layout, and that it reports the missing ID when the view is absent.